The store menu page has several bugs. Removing a dish that was added with add-ons (for example extra spice or noodles) takes off the plain menu price instead of that cart line's own price, so the cart total goes wrong. Tapping two dishes quickly, before the first fly-in animation lands, adds the second dish twice and loses the first. The overlay used for that animation is never taken away. Opening a store page with no network and then coming back to it crashes. The menu header arrow can also show the wrong direction. All of these should behave correctly.

I am starting with the resume path of StoreDetail. When Constant.isDelAll is false it calls mAdapter.notifyDataSetChanged() without a check. mAdapter is only built once the menu has loaded. If the menu request failed or there was no network, there is no adapter, and coming back to the page throws. The fix is to refresh only when mAdapter is non-null. The isDelAll branch already builds a new adapter, so it can stay as it is. Building an empty adapter here instead would hide the failure without reloading anything, so I prefer the guard.

The cart cut path, cutCarData, finds the line in Constant.menu_car, lowers car_mnum, and at one unit asks for confirmation before deleting the line. In that delete branch it subtracts the price looked up from Constant.menuNameList at groupPosition and childPosition. That is the dish's base price. A line added through StoreCanAddActivity with add-ons has a higher car_mprice, so deleting it leaves the difference in cartTotalPrice. The cart line already holds the right name and price. So I make carMap final, because the dialog callback needs it, and take the price from car_mprice there. I also set menuName and menuPrice from the line before the branch. The in-place decrement probably reads those fields, and until now they could still hold whatever dish was tapped last. I still need to check exactly where they are read. A test should add a 16 dish plus two units of a 58 dish with add-ons costing 63 each, giving a total of 142. Cutting once should leave the line at 63.0 and one unit, with a total of 79. Deleting it after confirming should leave one line and the minimum-order message.

The animation bug comes from how the dish tap stores groupPosition and childPosition in the fields groupId and childId, and how the onAnimationEnd callback in setAnim reads those fields when the marker lands. A second tap before the first animation finishes overwrites them, so both animations add the second dish. I could block taps while an animation is running, but that changes how the page feels. Instead, setAnim copies groupId and childId into final locals when it starts, and the callback uses those. The comment at the tap site needs to say this, because it currently describes the overwrite as expected behaviour. A test should click two different dishes in a row, let things settle, and expect both names in menu_car and the combined total.

The same callback never removes the overlay that createAnimLayout adds to the decor view. Each tap leaves one more full-size transparent layout behind. I keep a final reference to this tap's anim_mask_layout, because the field is replaced on the next tap, and remove it from the decor view when the animation ends, before calling carDataAdd. The comment on createAnimLayout should say who removes the overlay.

In the header-toggle code, the branch that sets Constant.showe_top_id to 2 sets the arrow to store_menu_up. An unconditional call right after it then sets store_menu_down, so the branch's choice never shows. Removing that trailing call lets each branch decide the arrow.

Related work happens elsewhere. StoreCanAddAdapter should choose each child's row layout from its own group's select mode instead of a shared flag. Add-on keys in StoreCanAddActivity should be separated with a comma, because group 1 child 11 and group 11 child 1 both currently produce "111". StoreMenuAdapter should track expansion for each group. There should also be a test that opens a store page with no network, leaves it, and returns to it without a crash.